The "More info" and "Sizing" click handlers on the product detail screen misplace a closing parenthesis, so the child-selection reset call is malformed and the file probably fails to compile. The handlers should reset the expanded child to "no child selected" before toggling their section.

Right now onMoreInfoClick and onSizingClick call vm.setCurrentExpendChildType(SelectedExpendChildType).NO_CHILD_SELECTED. That passes the SelectedExpendChildType type itself as the argument and then reads NO_CHILD_SELECTED off the call's result. The intent, per the comment about resetting child selection, is to pass the enum entry SelectedExpendChildType.NO_CHILD_SELECTED. As written this is most likely a compile error, or at best a no-op expression that never resets the child. The fix is simply to move the closing parenthesis so the entry is the argument. The handleAnimation calls that follow stay as they are, each still passing the negated expanded flag and its own SelectedExpendType.

Other handlers might carry the same typo, so I want to search the file for that pattern. A test should expand a child inside More info or Sizing, tap the section header, and check that the current child type becomes NO_CHILD_SELECTED and that the section's expanded state flips.